Hotel screens read shared objects (policy model, image bundle, order detail beans, start time) through HotelCacheManager. The hotel module now wants that cross-screen state to come from one shared store, so these screens should read the same keys from there.

HotelPolicyFragment pulls "hotel_detail_policy" with HotelCacheManager.getInstance().getValue and falls back to a fresh HotelPoliciesViewModel when the lookup returns null. The other screens read their beans with HotelCacheManager's get: "image_bundle", "start_time" and the order cache keys. I'm moving all of these reads to Session.getSessionInstance().getAttribute with the same key strings. The writers must move too, or every read comes back null. That will show up as a crash in the spots that dereference without a check, such as HotelOrderCancelFragment, HotelOrderDetailInvoiceInfoActivity and HotelOrderCouponUseFragment. I still need to find and convert every put site for these keys.

I'm not wrapping HotelCacheManager behind an adapter, because two stores would drift apart. The null fallback here stays as it is, so populateView still runs on an empty model. A test should store a HotelPoliciesViewModel in Session under "hotel_detail_policy" and check that the fragment picks it up. A second test should confirm an empty model is used when nothing is stored.